Repairing items corrupts blocks and items that have no durability. For these, the stored durability is really a data value such as a wool colour, so red wool turns white after /fix all. /fix on such an item in hand also tries to repair it. Repair should only touch items that can actually be damaged. Anything else should be left unchanged, and /fix should report it as not damaged.

Right now /fix only checks whether the held item's getDurability() is 0 before deciding it is already fixed. The /fix all loops over inventory contents and armour and call setDurability((short)0) on every non-null stack. In this API, durability doubles as the data value for materials whose getMaxDurability() is 0. So WOOL with value 14 gets reset to 0 and changes colour. The clean signal is the material's max durability. I treat a held item as "already fixed" when its durability is 0 or its type's max durability is 0. In both loops I only reset stacks whose type's max durability is above 0.

The else branches that reset the held item also need the same max-durability guard, so a non-damageable item in hand is not reset through them. A test should check three things. After /fix all on another player, WOOL 14 stays WOOL:14 and a damaged BOW becomes BOW:0. With only WOOL in hand, /fix replies with the Already-Fixed message naming WOOL.